While a user's profile is under review, their height and sex should be locked on the edit-profile screen. Tapping either field must not open a picker. Nothing currently checks this, so a regression that lets someone change these fields during review would go unnoticed. We need coverage that pins this behaviour down.

The existing tests in EditPersonActivityTest sign in through MineSession, build EditPersonActivity with Robolectric, and wait through TestBackend.await until the screen has loaded. None of them covers a profile whose review is pending. With "verify_status" set to "0", the height and sex fields should probably stay fixed, and the activity should quietly ignore taps on mTvHeight and mTvSex. I still need to confirm in the activity how it reads that status and guards those click handlers. Nothing else needs to change because the only addition is a test.

I'll set "verify_status" to "0" and first wait until the nickname field shows "用户" followed by the user id. That way the profile has actually loaded before any tap, and the test can't pass just because data hasn't arrived yet. Then I'll capture ShadowDialog.getLatestDialog(), tap both fields, and assert that the latest dialog is the same object. Comparing identity catches any new picker dialog even when an earlier dialog already exists. It works even if no dialog has appeared yet and the captured value is null.